In tests, a splash ad reports "show" and then "close" without anything happening in between, which is not how it behaves on a device. There the ad SDK opens its own page and the ad closes only when the user leaves that page. The splash test should follow that real flow, so that close handling is checked against realistic behavior rather than an automatic close.

Right now the splash test shows the ad on `activity` and then just runs `waitUntil { "close" in events }`. The close arrives by itself, so the test cannot tell whether "close" depends on the user leaving the ad at all. With the ad environment now opening the SDK's `AdActivity` on show, I want the test to play the user's part. I take the intent that the show started from `shadowOf(activity).nextStartedActivity` and build `AdActivity` from it with `Robolectric.buildActivity(...).setup()`, as a device would create it.

At that point I assert that the events are exactly `listOf("show")`, which pins down that no close fires early. Then I call `onBackPressed` on the page, suppressing the deprecation warning. The existing wait for "close", the `listOf("show", "close")` check and the 1.5 price check stay as they are.

I read the intent off the activity the ad was shown on, not off the application shadow that other tests poll. This test already holds that activity, so the started intent should be there directly. That probably only holds if the show starts the page synchronously, which still needs a look.